The league table screen no longer builds against the reworked career model. The stats sink type lives in a different package now, the rules and league-team accessors it calls have new names, and the competition type it uses for the title is gone. I want the screen working on the current model with the same behaviour as before: drawn-points and bonus columns depending on whether matches are two-team, and the same promotion and relegation highlighting. The title should begin with the league club's translated country, matching what the standings screen now does. Without this the career league view is unusable.

Today `LeagueTableScreen` imports `TeamStatsSink` from the `common.table` package. It builds its title from `league.getCompetition().getType().name()` and decides its column layout with `league.getRules().getTeamsPerMatch()`. For colouring it reads four positions from `LeagueTeam`: promoted, promotion playoff, relegated and relegation playoff. The model has been reshaped. The sink now lives under `common.stats`. The rules object exposes `getTeamCount()`. `LeagueTeam` calls its places `getPromoteNowPlace`, `getPromoteBarragePlace`, `getReleaseNowPlace` and `getReleaseBarragePlace`. The old calls no longer resolve, which is why the screen fails to build.

This is a mechanical port, not a redesign. Callers such as `ClubRankingMenu`, `ClubStandingsScreen` and `StandingsTableScreen` are being moved onto the new types and names in the same sweep. A compatibility shim that keeps the old names would only postpone the work and leave two vocabularies in the code. So I switch the import and every call site to the new names and keep the control flow exactly as it is.

The title is the one place where I am choosing behaviour, not just renaming. There is no competition type to read any more. `StandingsTableScreen` now builds its prefix by translating `getClub().getCountry().name()`, so I do the same here for consistency. That changes what appears before the dash. It is now a country key passed through `localizer.translate`, not a competition-type key. I still need to check that the localizer has entries for every country enum name the leagues can return, otherwise the raw key shows up in the title.

The two-team check appears in six places: the header branch (colspan 9 or 10), label array creation, row filling, row colouring and twice in the row layout. They must all use the same condition. `drawnPointsLabels` is only allocated when the count is not 2. If any one site kept an old or different test, it would either dereference a null array or leave columns misaligned against the header. I also need to confirm that `getTeamCount()` really means teams per match, as `getTeamsPerMatch()` did. If it turned out to mean the number of teams in the league, every branch would silently pick the wrong layout. The comments around these branches assume the per-match meaning, so I will check its definition before relying on it.

The highlighting logic keeps its guards. Promotion colours apply only when both the direct and barrage places are non-zero, and the same holds for relegation. Each place is converted to a row index by subtracting one. Relegation is still applied last, so it overrides an earlier colour on the same row. I leave those conditions as they are and only swap the getter names. Anything else in the file that touches the sink or schedule may need the same treatment. `StageSchedule` is already imported, but I will compile and sweep for any remaining old names.

A test should check several things. A league whose rules report two teams should show nine header cells, no drawn-points labels, and bonus labels in the last column. Any other count should show ten header cells and an empty final cell on each row. A `LeagueTeam` with non-zero now and barrage places should colour rows at place minus one green, olive, red and salmon. Relegation should win when it coincides with a promotion row. The title should start with the translated country of the league's club.